In the bank report list data plugin, the private helper that builds the column list used when joining bank data to relations and vouchers is called `getShowBillClumn`. The name is misspelled and suggests display columns rather than join columns. Please rename it so it reads correctly and says what it is for. Query behaviour must not change. This is part of a wider cleanup of unclear names across the report plugins.

The helper starts from `getBillColumn()` and adds "bank_uuid" and "eafc_bank_fid". The rest of its body continues past what I have in front of me. Its result is passed as the left-side select to both joins in the query: the relation join on "bank_uuid" and the voucher join on "voucher_uuid". So it is really the set of bill-side fields carried through the joins. "Show" suggests display columns, and "Clumn" is a typo. I'm renaming it `getJoinBillColumn` and updating both `select` calls.

The method is private, so nothing outside the class can call it. I only need to make sure no other call site in this class still uses the old name, and the compiler will catch any I miss. I'm leaving similar names in other plugins, such as `getVoucherClumn` and `getShowVoucherClumn`, alone because they belong to separate cleanups. The method body, the right-side column arrays and the join keys stay exactly as they are. There is nothing new to unit test. The existing report query should return the same columns and rows as before, and a successful build plus a quick run of the bank report confirms that.